The ad counters (how often each ad place and network has been shown, and where each chain of ad entries resumes) are reached through several differently named entry points across the app. This activity calls one style, other screens and ad managers call others. The free-ad list screen should read and write these counters through the same single store every other caller uses. Its behaviour must stay the same: the same keys, the same show caps for sources 4 and 5, and the same wrap-around when picking the next entry. Without this, the screen drifts out of step with the rest of the ad code.

Right now `MuLuFreeAdActivity` reaches the counter store through `PrefsStore.instance()`. It saves the chosen entry with `recordAdIndex(newNumber)` in both `showHolderAd` and `showLoaderAd`, and reads counters with `readInt(n)`. Key 26 holds the last shown index for `ad_position_12`, and it wraps to 0 once it is at or past the last entry. Key 15 caps source 4, which goes through the loader path. Key 16 caps source 5, which goes through the holder path. The `PrefsStore` class I'm settling on exposes `getInstance()` and `getCount(int)` over a single preferences file, plus named setters such as `recordAdIndex`, which writes key 26. Neither `instance()` nor `readInt` fits that. Other callers are in the same state: `getAdShowCount(28)`, `getInt(23)`, property-style `count193 =` writes, and an `AdEventTracker` doing the same job.

I could add `instance()` and `readInt` to the store as aliases so this activity stays untouched. I'd rather not. It would keep two names for each operation, and that split is exactly what lets callers drift apart. So I'm moving the callers onto the one API instead. In this activity that means swapping the accessor for `getInstance()` and replacing each `readInt(k)` with `getCount(k)` using the same key. `recordAdIndex` already exists under that name, so only its accessor changes. The same sweep covers `StartUpTDActivity`, `TinyDramaActivity`, `InteractionAdManager`, `PausableInteractionAdManager` and `AdRouter`. For the plain increments in `InteractionAdManager` and `PausableInteractionAdManager`, `trackEvent(k)` replaces the read-plus-one-then-write pattern. Other files that still use the old names need a look too.

The important thing is to keep the keys exactly as they are: 26, 15 and 16 here. If a number shifts, the wrap-around and the caps would read counters that nobody writes. `getCount` returns 0 when nothing is stored, so on a fresh install a capped entry with a positive `num` passes its check. I'm not changing any branching in the activity. The comparisons `currentAdIndex >= adInfoDetailEntries.size - 1` and `entry.num > count` stay as they are. So does the behaviour that each call replaces the kept ad manager or loader reference.

A test should pin down a few things. A value saved through `recordAdIndex` has to come back from `getCount(26)`. With four entries and a saved index of 3, the next pick has to wrap to 0. With a saved index of 1, the next pick has to be 2. For sources 4 and 5, an entry whose `num` is not greater than the count under key 15 or 16 has to be skipped, and one whose `num` is greater has to be shown.